The about page, opened from the profile's "About the company" row, has no working way to close from its own toolbar. It shows the company info and phone but offers no navigation icon that takes the user back. Users should be able to tap the toolbar's close and return to the profile tab, as on other pages.

Right now AboutFragment builds its view model in onCreate and binds the layout in onCreateView, but it never sets a navigation icon on a toolbar. Nothing listens to the view model's navigator either, so a close request from the view model is never carried out. To fix this the layout binding needs a toolbar field. Then onCreateView can call setupNavigationIcon on it, tinted with the color model's on-background color. The fragment also has to act on close, so I'll have it implement VoidAction and have release() call close() on the navigator it gets by casting viewModel.host.

Close alone does nothing unless someone carries it out. In onCreate I'll collect the navigator's events on the stack that shows this fragment, through PageNavigator.collectOnStack, rather than popping the fragment by hand. That probably matches how other pages close. The job test should tap the toolbar's first child, presumably the navigation button, and wait until the profile tab's top is a ProfileFragment again.